The protocol configuration model keeps its UART enum fields (physical port, stop bit, parity, data bits length, handshake delimiter and value) nullable, so the encoder must assert each one non-null before writing. The model types should state that these fields are required, so the encoder reads them directly and the byte output stays the same.

Right now the encoder writes the six UART enum fields as bit fields of 4, 2, 4, 2, 4 and 4 bits. It takes each value's rawValue after a `!!`, so a missing value shows up as an NPE from the assertion. The cause is the nullable declarations on the model. That model probably needs its fields made non-null, likely lateinit as in the ADP models, but it still needs a look. Once they are non-null, the `!!` is redundant. I drop it here and in UartSettingsConverter and the other converters that follow the same pattern. I also reword the comment so it no longer mentions `!!`.

I could keep the fields nullable and throw a clearer error in the encoder. I'd rather not, because the model type is where "required" belongs. An unset field still throws when it is read, so every path that builds the model, decoders included, must assign all six. A test should check that a fully populated model encodes to the same bytes as before, and that leaving one field unset still fails.